The keystore operation called `deleteAllKeys` does not delete keys. It flushes pending removals and writes into storage. Callers such as the fingerprint, maintenance, activation and transaction flows read as if they were wiping keys. Rename it so its name matches what it does, keeping behavior the same.

In `SecureKeyStore`, `deleteAllKeys` walks `preferences.getRemovedKeys()` and calls `configStorage.remove` for each one, then applies the pending writes. The comment in `resetKeys` already says removals only take effect once this flush runs. `KeystoreCredentialStore` does `prefs.commit()` and promotes temporary keys. So the method finalizes staged state, applying only the removals already staged, rather than wiping all keys. Callers like `enrollFingerprint` or `updatePushToken` call it right after setting a value, which reads as if they discard the very data they just saved. The fix is to rename rather than wrap: an alias would keep the misleading name alive.

Because the method is declared on `CredentialStore.KeystoreOperations`, the rename has to go through the interface, both implementations, and every caller: `TransactionFlow`, `ActivationFlowControl`, `FingerprintFlow`, and three places in `MaintenanceControl`. It also has to go through the comments that describe the flush, including the certificate-update comment and the `FingerprintFlow` javadoc. Any other implementations or mocks probably need the same update. Existing tests should keep passing with only the name changed. A test should pin that removals marked by `resetKeys` reach `configStorage` only after `commitChanges`.